Master timetable entries are modelled as a Sponsor, and the PDF link sits in a field called logo. Anyone reading the master list, Today list or schedule holder code is misled. Entries should be represented by a type that plainly says "master schedule", with the PDF link under an honest name. Behaviour should stay the same.

Right now each row of tbl_masterstundenplaene goes through Helpers.w into a Sponsor. It puts titel in title, untertitel in subtitle, and the PDF url in logo. The Helpers comment even has to explain that the url lives "in logo". That Sponsor list then runs through SqliteStudyDataSource.getMasterSchedules, MasterPresenter, the MasterView interface, MasterActivity.showSchedules and MasterAdapter.items. ScheduleViewHolder.bind parses res.logo as the download Uri. The type is reused only by accident. A rename of just the field would still leave instanceof Sponsor checks deciding "Stundenplan Master" in TodayRecyclerAdapter, so I'd rather give these entries a dedicated MasterSchedule model with a pdfUrl field.

The signature has to move everywhere at once: the view interface, presenter cast, activity override, adapter list and constructor, data source, Helpers mapper, view holder bind, every instanceof in TodayRecyclerAdapter, and TodayScreensTest's section mapping. The presenter's unchecked cast will hide any source that still emits Sponsor, so other producers need a look. Tests should check that the Today sections still read "M" for master entries and that a row's url reaches the click handler.